In the post editor, writing a link post and pressing Done on the link field should fetch a preview of the link once. Today the editor list re-binds and lays out the link row on every render, and each time the row's focus changes, which can start further preview requests. The user did not ask for these. Done should produce exactly one preview request. A link post typed without pressing Done should still publish to the chosen board with its address.

LinkCreationView's focus listener calls triggerLinkPreview whenever focus is gained or lost, guarded only by mediaItemUi being present. The existing test comment says the row, "bound again while the list lays itself out, takes the focus back." So focus changes also fire when the list rebinds a detached row or lays it out, not only when the user moves focus. The pending flag is meant to hold this to one request, but the renders that follow Done still seem to start more. I could try to stop the rebinding from moving focus. That change would reach into the adapter. Filtering inside the listener is narrower: only treat a focus change as the user's own when the view isAttachedToWindow and not isInLayout. The onFocusChangeAction callback should still run every time, since other code probably relies on it.

The test should press Done, idle the main looper for a while so the follow-up renders happen, and count "POST /posts/urlPreview" among the backend requests made since Done. The count must be exactly one. The test then publishes to Cats and checks that the feed shows the title and the address. A second test covers a post written without Done and checks that it publishes too. chooseBoard should use Screens.touch rather than performClick so the header tap behaves like a real touch.